The accessors on the offer and birthday-promo entities carry the field prefix in their names: getmCategoryType, getmDaysRemaining, setmSettingsHeader and so on. Every caller, including the offers tab screen and the offer image adapter, has to spell these awkward names. They read badly and do not follow normal Java bean naming. Renaming the accessors to drop the stray "m" would make call sites readable and match what anyone would expect from a getter. Behaviour must not change at all: the same values reach the same screens, dialogs and launch parameters.

The entity classes Offer and BirthdayPromoSettings keep their fields with an "m" prefix, which is fine. Their generated getters and setters copied that prefix into the method name, though, which gives names like getmUserSettingDeactivationAlert and getmTermsAndCLinkText. In OffersTabActivity these show up in the deactivate-button handler and in the item-click path. The deactivate handler reads the deactivation alert text and falls back to the built-in confirmation when it is empty. The item-click path reads the category type and then either gathers the birthday settings strings into a params map or launches OfferDetailsActivity with offer_id, hamta_img and category_type.

I'll rename the accessors themselves in both entity classes so that getmX becomes getX and setmX becomes setX. The private fields keep their names, so no storage or serialization that may depend on field names is touched. Adding unprefixed aliases beside the old methods is the other obvious route. I reject it because two names for one value would linger, and callers would keep using whichever came first. A clean rename, with every caller updated in the same change, keeps one spelling.

In this activity the work is purely mechanical. The deactivation alert lookup in the button handler changes, and so do the category type read and the eight settings reads in the birthday branch. The category_type parameter passed to OfferDetailsActivity changes too. The map keys such as "acceptTermsText", "daysRemaining" and "deactivateAlertText" stay exactly as they are, since the launched activity reads them by those strings. The TextUtils.isEmpty guards stay as they are, so an empty value is still left out of the map and the empty-alert fallback still works. The casts of mData.get(0) to BirthdayPromoSettings also stay, so the assumption that the first element is the settings entry holds as before.

Other callers have to move with this. OfferImageAdapter reads getmIsSettingsUpdated in getCount and the category type, settings response text and days remaining in getView, and all of those need the new names. While in that adapter I can also tidy its constructor parameter names and drop the RelativeLayout cast on the inflated view. A View is all that is needed there, and that import then goes away. Parsers or other classes probably call the setters, so I need to search the whole project for any remaining "getm" and "setm" calls. Reflection or string-based lookups of these method names would not fail at compile time, so they need a look as well.

As for edge cases, a rename cannot change runtime behaviour for ordinary calls. Mismatched names are caught by the compiler, so a successful build covers most of the risk. One thing to get right is the casing of names that were oddly capitalised, for example getTermsAndCLinkText and getIsSettingsUpdated. These should keep their existing spelling after the prefix, so the only edit is dropping the "m".

A test should pin down that a BirthdayPromoSettings built through the new setters returns the same values through the new getters. It should also check that the birthday click path still puts the expected keys into the params map, and that a non-birthday offer still launches details with its offer_id and category_type unchanged.